After a Thumbs Up Boss nomination, the end screen should open with the id of the nomination it belongs to. Today it often receives no id, so it cannot show the right nomination. The screen can also crash when the server returns an empty nomination list. The id should be available before the end screen is launched, and an empty or missing list should leave the id unset rather than crash the app.

Right now the activity only starts observing `viewModel.categoriesResult` inside the branch that finishes and launches `ThumbsUpBossEndActivity`, and only when `nominationStatus!! > 0`. That registration sits two statements before `fetchedCategoryId.toString()` is put into the intent. So the extra is probably read before `onCategoryLoaded` has run, and the end screen gets "null". Each pass through that branch would also add another observer. Inside `onCategoryLoaded`, `.get(0)` on the cast list throws when the list is empty, because the safe call only protects against a null list.

I'll register the `categoriesResult` observer once, at the top of `observeViewModel`, ahead of the other observers. That way the nomination id is stored as soon as it arrives, which is earlier than the count that triggers the end screen. I won't keep a conditional subscription near `finish()`: it is too late, and it stacks up observers. Using `firstOrNull()` handles an empty list. `ObservedValue` is now generic and exposes `value` instead of `success`, so the parameter becomes `ObservedValue<*>` and the read changes to match. The activity also picks up the new `inject` extension import. If the categories never arrive, the id still stays null, so that case needs a look. A test should check that when categories load before a positive count, the intent's `categoryId` extra equals the first nomination's id, and that an empty list does not crash.